The check that recognises a Java entry point in JavaProjectUtils casts the first parameter type to SourceType before reading its text. The cast is redundant noise and forces an import only it uses. It should be cleaned up so the check reads plainly, with unchanged behaviour.

Today the main-method check requires the name "main", public and static, a "void" return, and exactly one parameter. It then casts m.getParameterTypes().get(0) to SourceType and tests whether getValue() ends in "String[]". The cast is probably redundant: getReturnType() already exposes getValue() without one, so the parameter type list is probably typed to elements that also have getValue(). The SourceType import appears to exist only for this cast. I'd drop both and call getValue() on the element directly. That is the same pattern as the redundant-cast cleanups elsewhere, such as the Context cast on host and the CharSequence cast on content.

Nothing else in the condition changes. It keeps the same order and short-circuiting, and the size check of 1 still guards the get(0). I still need to confirm the declared element type of getParameterTypes() so the call compiles without the cast, and that no other code in this file uses SourceType. A test should pin down the existing results: a public static void main(String[]) is accepted, and a wrong parameter count or a non-String[] parameter is rejected.